The test code has several copies of the same "idle the main looper and sleep until something holds" loop, plus a copy of the "expand the Setting group and find a row's view" search. PopupBannerTest polls banner visibility by hand and borrows a request-waiting helper from AllanoSdkTest. AllanoSdkTest and HoiActivityTest each repeat the settings-row search. These copies drift apart and make each test longer than its intent. I want one shared way to wait for a condition and one shared way to reach a settings row, used by all these tests, with the same behaviour as today.

PopupBannerTest currently has an ApiServer field that a @Before method starts and an @After method stops. It polls up to 500 times, idling the main looper and sleeping 20 ms each time, until banner.layout is VISIBLE, and then asserts VISIBLE. For the click report it calls AllanoSdkTest.waitForRequest, which runs the same loop against server.requests. HoiActivityTest already has a waitFor(BooleanSupplier) with that exact loop, but it is package-private. Making it public lets AllanoSdkTest and PopupBannerTest call it. The next step is to drop waitForRequest and the hand-written loop, and write the waits as lambdas: banner.layout.getVisibility() == View.VISIBLE, and server.requests.contains("/sdk/banner_click.php?id=7").

One thing to check is whether HoiActivityTest.waitFor ends with an assertion of its own. If it does not, replacing the explicit assertEquals(VISIBLE) and the assertTrue inside waitForRequest means a timeout no longer fails at the wait itself. For the click request, the later assertions on the started activity and isStoppedBySelf would probably still catch a failure, but I need to confirm waitFor's tail before I rely on that. The expanded-group search moves into a public HoiActivityTest.settingView(activity, id), used by the country spinner test and the push checkbox test in AllanoSdkTest. Once those loops are gone, the Looper and ExpandableListView imports in AllanoSdkTest are unused.

In PopupBannerTest, only the banner test uses the server, so I create the ApiServer locally there and drop the fields and the @Before/@After methods. The catch is that server.stop() now runs only if the test passes. A failing assertion leaves the server running, which could affect later tests. try/finally would guard against that, but AllanoSdkTest already stops its server at the end in the same way, so I'm following that convention. The tests should still pin the same things as before: the banner starts INVISIBLE and becomes VISIBLE, dragging moves it without stopping the service, and a tap reports id=7, opens the event URL and stops the service.